In the statement booking dialog, several actions cannot be reached or do not work. The toolbar has no way to edit a row's description, print the journal order, or import a statement from a file, even though the dialog handles these. Editing a description fails because the table rows are payments, not journal items. Printing opens the print chooser without building the journal order for the statement's payments. Opening an existing payment for change starts the action dialog with no document. All of this should work from the dialog so that statements can be imported, corrected and printed in one place.

The dialog already has handlers for these actions: icnIzmenaOpisaactionPerformed, icnStampaactionPerformed and icnImportActionPerformed. The toolbar, though, only builds icons up to the delete button, and nothing attaches these handlers to a control. I will add three text buttons, "Opis", "Štampa" and "Uvoz izvoda", in their own block after icnBrisanje. They are non-focusable, like the other toolbar buttons, and are wired through method references. This reuses what already exists and adds no new routing.

The description edit reads "opis" from the session, which the IzmenaOpisa dialog fills when OK is pressed. It then casts tblStavke.getSelectedEntity() to Stavkanzk. The table rows of a statement are Uplata entities, so that cast cannot succeed. Uplata also has setOpis, so the only fix needed is the cast and the import. Stavkanzk then has no other use here and its import goes away.

Printing is the larger gap. icnStampaactionPerformed sets "arhiva" to FALSE and opens IzborStampe, but IzborStampe probably prints whatever "nzk" the session happens to hold, which is nothing useful for this statement. NzkService.nalog takes a list of documents, compiles each through the posting schemes, numbers the items in order, and totals duguje and potrazuje. I will call it on izvod.getOriginals(), the payments already booked into the statement, which IzvodManager.knjiziIzvod also appends to. I will put the result in "nzk" before the dialog opens. Compiling can throw a DokumentCompilerException, for example when a scheme is missing. In that case I pass the exception to PzMysqlExceptionHandler and return without opening IzborStampe, so the user never sees a half-built order. I considered the NZK_SERVICE run path, but it compiles a single document. The statement needs one order across all of its payments, so the static helper fits better. The empty case is already covered, because the handler returns early when tblStavke has no rows.

In launchDialog, dokument always starts as null. That means an update opens the action dialog, such as FakturaDobavljaca, with nothing to edit. I will take it from the "stavka" session parameter when update is true, and leave it null for new entries. The code that sets "stavka" before an update still needs a check, to make sure it holds the selected PzDokument. If it does not, the cast will fail or the dialog will get stale data.

Tests should cover four things. Changing a row's description must update the selected Uplata in the table without a ClassCastException. Printing a statement with several payments must leave in "nzk" an order whose items are numbered consecutively across documents, with totals equal to the sum of the items. A compile failure must show the error and must not open the print chooser. An update launch must receive the document from "stavka".